Every ad network adapter reports lifecycle events through its own callback vocabulary. Heyzap uses onShown, onHidden and onFailed, AdMob uses onClosed and onError, and Facebook uses onDismissed and onImpression. Callers therefore can't handle events uniformly. I want all adapters, including the Heyzap video listener, to report through one shared set of event names.

The Heyzap video status listener currently forwards each Heyzap callback to owner.adListener under its own names. onShow becomes onShown, onClick becomes onClicked, onHide becomes onHidden, onAvailable becomes onLoaded after clearing owner.loading, and onFailedToFetch becomes onFailed with "not fill tag=" plus the tag. The other adapters use different names for the same events, so the listener interface is being unified. Here that means onAdShow, onAdClicked, onAdClosed, onAdLoadSucceeded and onAdError. The arguments stay the same: owner.ad, the message and a null throwable. The loading flag handling also stays as it is.

I'm renaming the calls rather than adding an adapter layer that translates old names to new ones. A translation layer would keep two vocabularies alive. The listener interface itself, and every other adapter (interstitial, native, banner, the AdMob listeners and the Facebook one), probably need the same rename at the same time, or the build breaks. A test should check that each Heyzap event reaches the matching unified callback and that the failure message keeps its exact "not fill tag=" format.